In the popup's parsing of conditions, the parsed value of the "evidencia" field sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the branch deciding between no evidence and evidence reads clearly, with behaviour unchanged.

The code parses `condicionesObject.getString("evidencia")` with a `JSONTokener` and keeps the result of `nextValue()` in a local named `temp`. It then checks whether that value is a `JSONArray`. If it is, it adds a `CondicionesModel` with null evidence and false. Otherwise it calls `getJSONObject("evidencia")` and passes true. The comment above explains that an array such as "[]" means no evidence. It also notes that anything else is read as an object, which throws if it is not one, and the handler then returns the models built so far. The name `temp` hides that this is the evidence value the branch depends on.

I am renaming it to `evidencia` to match the JSON key and the comment. It is a local, so the rename is confined to these two lines. I am not changing the parsing or the error path, including the re-read through `getJSONObject`. No new tests are needed.